The test for ending a walk that has no sensor steps proves very little. It starts with an empty store and expects the counter to read zero, but zero is also what the screen shows before anything loads. It would still pass if the app never refreshed after End, or if it reset the display instead of showing today's real total. I want the test to show two things: ending a stepless walk uploads nothing, and the screen still refreshes to today's total from the server.

Right now aWalkWithoutStepsUploadsNothing grants permission, installs the step sensor and opens WaikFragment. It then starts and ends a walk, waits for "累计步数0步" and asserts that houtai.cunchu.buxing is empty and that no toast appeared. Because the store starts empty, both the text check and the emptiness check hold whether or not End asks the server for a fresh total. The test cannot catch a missing refresh, and it cannot tell "nothing was uploaded" apart from a store that was never touched.

I want to seed a walk of 5 steps and wait until the fragment shows "累计步数5步", so I know the first load has finished. Then I add 2 more steps to the store before the walk starts. The fragment can only show them if End triggers a refresh, so the final text must be "累计步数7步". The store must hold exactly 2 records, meaning no third record was uploaded for the empty walk. The order matters: if the second record went in before the first load finished, 7 could appear without any refresh. The dengdai on 5 steps is what guards against that. The toast assertion stays as it is.

Seeding the store is repeated code. The first walking test already builds a Buxing by hand, so I'll pull that into a small buxing(bushu) helper and use it in both tests. The fake backend probably answers requests on another thread while the test mutates the list, so the helper adds under synchronized (houtai.cunchu). I still need to confirm the backend locks on the same object. Finally, I'll switch the emptiness check to assertEquals and check whether assertTrue is still used anywhere, so the imports stay tidy.